ReportFragment and its consumers still forward fragment lifecycle events through an in-house Lifecycle2 type with its own FragmentEvent enum. Meanwhile, components, presenters and views need to speak the Android Architecture Components lifecycle so that @OnLifecycleEvent observers, AutoDispose scopes and LifecycleOwner activities all use one event type. Keeping two parallel lifecycle abstractions forces mismatched types at every boundary and invites events being dropped or misrouted. The goal is for ReportFragment to report its create, start, resume, pause, stop and destroy transitions as standard android.arch.lifecycle events, with behaviour otherwise unchanged.

Right now ReportFragment hooks onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. Each one calls a private dispatch with a Lifecycle2.FragmentEvent constant. dispatch looks at the host activity. If it is a LifecycleEventRegistryOwner, it hands the event to that owner's event registry. If it is a LifecycleOwner whose getLifecycle() returns a LifecycleEventRegistry, it calls handleEvent on that. The create, start and resume hooks also call the listener dispatch helpers, and onDestroy clears the listener after dispatching. The problem is only the type. The rest of the codebase is moving to android.arch.lifecycle.Lifecycle and Lifecycle.Event: LifecycleView, the presenters using bindUntilEvent, and SimpleQuickViewComponent's @OnLifecycleEvent handlers. So the fragment has to emit the same enum.

I'll import Lifecycle and replace each FragmentEvent constant with the Lifecycle.Event value of the same name. I'll change dispatch to take Lifecycle.Event, and type the local from getLifecycle() as Lifecycle. I'm doing a straight rename instead of adding a mapping layer between the two enums. A translation shim would keep Lifecycle2 alive and double the places where an event could be mistranslated. The names line up one to one, so no semantic mapping is needed. The order of calls inside each hook stays as it is: listener dispatch first, then the event, and listener cleared only after ON_DESTROY.

For this to compile, LifecycleEventRegistry.handleEvent and the registry behind LifecycleEventRegistryOwner must accept Lifecycle.Event, which still needs a look. I also need to confirm that LifecycleOwner.getLifecycle() now returns Lifecycle. A test should drive the fragment through its lifecycle under both kinds of host activity. It should assert that the registry receives ON_CREATE through ON_DESTROY in order as Lifecycle.Event values, and that no event is delivered when the activity is neither kind of owner.